The binding classes map views to binding slots using hard-coded numeric resource ids, such as 2131231244 for the recycler view. These literals silently break whenever the resource table is regenerated and the ids shift. The id lookups should stay correct across rebuilds and be readable at a glance.

The grade picker binding's static block fills sViewsWithIds with one entry. It maps the literal 2131231244 to slot 2, which is the list. The comment says the button at slot 1 is found by its binding tag, so the list is the only id-based lookup here. The literal is a snapshot of one build's generated id. If the ids are renumbered, mapBindings probably stops finding the list, the slot stays null, and the binding probably fails at runtime with no compile error. The fix is to reference R.id.recyclerView and import the app's R class. The compiler then ties the mapping to the real resource. The slot number 2 stays the same, and so does the tag-based lookup for slot 1.

The same literal 2131231244 recurs in many other bindings. All of them get the same treatment in one sweep, along with their other ids and include layouts, such as R.layout.layout_bind_success. Mixing symbolic and literal ids would leave the fragility half in place. I still need to check that every named id exists in the layouts. A test should inflate the grade screen and assert that the list view is non-null in its slot.